In the advanced options filter screen, tapping the info button in the toolbar opens a separate info dialog fragment on the screen's child fragment manager. That is heavier than needed and out of step with the rest of the screen, which is moving to the app's shared popup helpers and newer dialog base. The info button should show the filter's title and info text as a simple message popup with a single OK button that just dismisses it. The toolbar should also never get a null title or subtitle, and its colour should still be applied.

The generated binding for the advanced options filter layout has three click handlers. Handler 1, the toolbar's info button, reads the fragment's `argsLazy` twice to get `title` and `info` from `LCAdvancedOptionsFilterArgs`. It builds an `InfoDialogFragment` through its companion and shows it with `UiExtensions.showDialog` on the fragment's `childFragmentManager`. Handlers 2 and 3 loop over `viewModel.state.items` through `ObservableValues.requireValue` and set each `FilterOptionItem.checked` to true or false. The bindings also push the view model's title and subtitle straight into `toolbarLayout`, and colour the toolbar through `ToolbarColors.applyColor`.

The dialog class is being rebuilt on `BaseDialogFragment2`. It now exposes `filterArgs` as a plain lazy, and its toolbar content already comes from `PopupHelper.createTextContainer`. The binding still reaches for `argsLazy` and the old info dialog fragment, so it has to follow. Its helper calls also need to line up with the rest of the screen: `requireValue` now comes from `app.ui.common`, and `ToolbarLayout` gets its colour directly.

For the info button I want a lightweight popup, not another fragment. I read `filterArgs.value` once, cast it to `LCAdvancedOptionsFilterArgs`, and call `PopupHelper.showPopup` with `requireContext()`, the title, the info text, and one `PopupButton`. The button's label comes from string resource 2132018972 and its action is empty, so tapping it only closes the popup. I could keep the dialog fragment and just rename the lazy, but that keeps a separate fragment alive for a two-line message. It also keeps this screen tied to the child fragment manager when the rest of it is moving to the shared popup helpers.

On edge cases: `requireContext()` throws if the fragment is detached. The click can only come from an inflated, attached view, and the handler already returns early when `localFragment` is null, so that seems acceptable. The title and subtitle observables can probably be null before the view model fills them. The bindings currently pass that null straight into `setTitle` and `setSubtitle`, so I fall back to an empty string in both. For the colour, I call `setToolbarColor` with the value from `getColorFromResource` on the same resource id, 2131099858. The navigation icon binding, the button icon and the click-listener wiring stay as they are. Select all and clear all keep their behaviour and only switch to the new `requireValue` import.

Other places need a look. Anything else that opened `InfoDialogFragment` for this screen or read `argsLazy` should be found. `LazyProvider` case 0 must still produce `filterArgs` from the fragment arguments. The unused imports also go: `InfoDialogFragment`, `ToolbarColors` and `ObservableValues`.

A test should pin down four things. Tapping the info button shows a popup whose title and message match the filter args' `title` and `info`, with one button that dismisses it, and no fragment is added to the child fragment manager. Select all and clear all still set every item's `checked` flag. A null title or subtitle from the view model shows as empty text and does not fail. The toolbar still gets the expected colour.